An enabled floating action button always looks pressed. Even at rest it shows the ripple colour instead of its background tint and sits at pressed elevation. Pressed or focused feedback should appear only while the button is pressed or focused, so that the idle button looks normal.

The state list animator in FabImpl maps PRESSED_ENABLED_STATE_SET and ENABLED_STATE_SET both to PressedAnimation, with EnabledAnimation only under EMPTY_STATE_SET. The state list in the background builder puts selectedColor under ENABLED_STATE_SET first. Matching takes the first entry that fits, and every ordinary FAB is enabled. So the pressed look is the one that wins whenever the button is enabled. The real resting state is never reached unless the view is disabled.

I could drop the ENABLED entries altogether, but then keyboard and D-pad focus would get no feedback. Keying them on focused plus enabled keeps that feedback and stops it leaking into the idle state. This needs a FOCUSED_ENABLED_STATE_SET constant beside the others in FabImplBase. ENABLED_STATE_SET stays, because tests use it as the idle state. In the colour list the remaining two of the three entries probably still need a check, so that pressed still maps to selectedColor. The test should draw the background with native graphics. It should check that the centre pixel shows the tint colour when only enabled and the ripple colour when pressed and enabled.